The profile screen, like several other activities, loads its themed shape drawables through an unclear helper, `i_2.a` from `m0`. Readers cannot tell what it does. It should use the standard AndroidX drawable lookup so the code is readable and maintainable, and the header background keeps working.

In `onResume`, `ProfileActivity` builds a two-colour gradient from the theme colour and white. It fetches `R.drawable.profile_image_drawable` through `i_2.a(getResources(), id, getTheme())`, casts the result to `GradientDrawable`, sets the colours and applies it as `profile_head`'s background. The helper's name says nothing. Its argument order of resources, id and theme matches `ResourcesCompat.getDrawable` in androidx.core, so I am swapping the import and the call to that. I am not reaching for `ContextCompat.getDrawable`, because the resources-and-theme call keeps the signature unchanged.

The same swap is needed in every activity that uses `i_2.a` for `bg_border`: `Main_others`, `Main_kalangal`, `Main_search`, the viewpager activities and others. After that, `m0.i_2` probably has no callers left, which I should check. Edge cases: `ResourcesCompat.getDrawable` can return null, and the cast assumes a shape drawable. Here `back` is used without a null check, as it was before. A test should confirm `profile_head` gets a `GradientDrawable` background with the theme-to-white colours.